Three test classes (GiveARecognitionTest, ContainerProfileTest and ProfileActivityTest) each act out the device's library app inline with the same block. The block writes a small PNG to the cache, then hands it back as the result of the activity the screen started. This repetition makes the tests harder to read and maintain. The library-app step should live in one shared place in the test helper class, so each test states it in a single line.

Today each of those tests stands in for the library app by hand. It creates a File in the activity's cache dir and compresses a fresh ARGB_8888 bitmap into it as PNG. Then it calls shadowOf(activity).receiveResult on the intent from getNextStartedActivityForResult, with RESULT_OK and a data Uri from Uri.fromFile. Each test also carries the Bitmap, Uri, File and FileOutputStream imports just for this. The helper class, FromStart, already holds shared steps like tap, open, openNext and idleUntil, so a static method that takes the requesting Activity fits there. It should throw IOException rather than swallow it.

One edge case is that ProfileActivityTest currently writes "cover.png" at 16×9, while the others use "picked.png" at 8×8. I'll unify on 8×8 "picked.png". The cover test only waits for an upload to appear and then inspects it, but I should check that nothing later in that test depends on the image size. After the move, each caller drops its now-unused imports, and FromStart gains Bitmap, FileOutputStream and IOException. The existing tests passing unchanged in behaviour is the check that the helper is correct.